Several fragments pass bare integers to state views, divider decorations and SDK callbacks. They call showViewState(-4), showViewState(-2) and showViewState(0), compare getCurrentState() != 0, build DividerItemBottomDecoration(getContext(), 1, ...), treat init code == 0 as success, and switch on action numbers 1 through 4. The comments next to these calls say what each number means, which shows the code itself does not. We want each of these places to name the meaning through the constants the libraries and event classes already expose. Behaviour must stay exactly the same, so that later changes to a value or a new state don't quietly break a screen.

In this search fragment the content state view gets its keyword history layout from getStateView(-4). search() switches to state 0 to hide that history while results load. showKeyWordLayout() shows -2 when the keyword list is null or empty and -4 otherwise. The divider decoration takes a bare 1 for its orientation. The iFlytek InitListener treats code == 0 as a successful start and shows a toast on failure. The comments above these calls explain the numbers, which tells me the numbers alone are not enough.

The fix is to use names that EasyStateView, DividerItemBottomDecoration and the iFlytek ErrorCode class probably already define. I could add private constants in each fragment, but the same literals repeat across many fragments. Local copies would spread the problem further, and they could drift from the library's own values. So I use EasyStateView.VIEW_EMPTY for -4, VIEW_ERROR_NET for -2, VIEW_CONTENT for 0 and VIEW_LOADING for -1. I use DividerItemBottomDecoration.VERTICAL for 1 and ErrorCode.SUCCESS for the init code, which means importing com.iflytek.cloud.ErrorCode here. One thing stands out: VIEW_ERROR_NET for the "no history" state and VIEW_EMPTY for the keyword list look backwards by name. They are what these layouts are registered under, though, so I keep the mapping and don't rename layouts in this pass. The state -4 comments still hold as values, but they could now mention the names.

Every substitution only works if the constant's value equals the literal it replaces. I need to check in EasyStateView that VIEW_CONTENT, VIEW_LOADING, VIEW_ERROR_NET and VIEW_EMPTY are 0, -1, -2 and -4. I also need to check that VERTICAL in DividerItemBottomDecoration is 1 and that ErrorCode.SUCCESS is 0. Otherwise this turns into a behaviour change. The same sweep covers SearchIntnetFragment and SearchHotFragment. It covers the getCurrentState() != 0 checks in DirectionalChildListDataFragment, WaringChildFragment and DirectionalChildAnalysisDataFragment. It also covers the action switches, where 1 through 4 map to ItemDataActionEvent.ACTION_REMOVE, ACTION_WARING, ACTION_CANCEL_WARING and ACTION_NATURE, and WaringChildFragment's action == 3 becomes ACTION_CANCEL_WARING. Those event constants should be checked against the values too.

Tests should confirm the constant values themselves, since the rest depends on them. A UI check should show that with empty history the -2 layout appears, and with saved keywords the -4 list appears. A search should switch to content. Recognizer init should succeed without the error toast.